The external web screen no longer builds after its surrounding code was reorganised. The base fragment now expects a differently named hook for creating the view binding. The small helper classes for broadcast receivers, click handling, the chrome client and pull-to-refresh were merged into a few shared ones, and those now need to read and call into the fragment. The keyboard layout fixer's listener also expects the platform's global-layout listener type rather than a plain lambda. The screen should compile again and behave exactly as before: refresh, login and purchase broadcasts, retry, back navigation, file picking, pull-to-refresh and keyboard resizing.

Right now `ExternalWebFragment` wires itself to one helper class per job. There are three receivers (`RefreshReceiver`, `LoginReceiver`, `PurchaseReceiver`), two click handlers (`RetryAction` for the status layout's error action and `NavigationClickListener` for the toolbar), `ExternalWebChromeClient`, and `WebRefreshListener` for the swipe layout. It overrides `getBinding` to inflate `external_web_frag`. For the keyboard fix, it assigns a Kotlin lambda to the `listener` of a `GlobalLayoutFixer`. Most of its state is private: `webDelegate`, `url`, `viewModel`, `filePathCallback`, `extraHeaders`, `lastTitle`, and `loadUrl`.

Those single-purpose helpers are being folded into a few multi-purpose classes, and the fragment is now out of step with them. The receivers become one receiver class that takes the fragment and an int selector. The fragment creates it with 0 for refresh, 1 for purchase and 2 for login. The two click handlers become one click listener class, with 0 for the retry action and 1 for toolbar navigation. The chrome client moves to `WebChromeClientImpl`. Pull-to-refresh is handled by `WebMenuListener`, the same class already used for toolbar menu clicks, so it probably implements the refresh callback as well. I need to confirm that before relying on it. The selector numbers are the riskiest part, because a swapped constant compiles fine but routes a login broadcast to the purchase path. I still need to check each consolidated class's branch table against the order I pass.

The merged helpers live outside the fragment and need fragment state. The chrome client needs `filePathCallback` to deliver file-chooser results and probably `lastTitle` to track page titles. The receivers and refresh path probably call `loadUrl` with `url` and `extraHeaders`, and probably consult `viewModel` and `webDelegate`. I could pass each value into the helper's constructor instead. That would snapshot values that change over time, such as `filePathCallback`, which is set per chooser request, and `lastTitle`. So I drop `private` on exactly those members and leave the rest private: the receivers themselves, `globalLayoutFixer`, `title`, `showTitleBar` and `resumeRefresh`. The `lateinit` fields keep their existing risk of throwing if read before `onViewCreated` sets them, and exposing them does not change when they are initialised.

Two compile fixes are mechanical. The base class's hook is now `createBinding`, so I rename the override and keep the same inflate-and-bind body. `GlobalLayoutFixer` declares `listener` as a nullable `ViewTreeObserver.OnGlobalLayoutListener`, and a bare Kotlin lambda does not fit that property type. I wrap the call to `adjustContentHeight()` in the SAM constructor and add the `ViewTreeObserver` import. The fixer's behaviour is unaffected. It returns early when `childView` or `visibleRect` is null, and it only resizes and requests layout when the visible frame's bottom differs from the last height it applied.

The rest of the setup stays as it is: the cookie policy that refuses third-party cookies on the web view, the `r0_2(this, 1)` web view client, the swipe layout starting disabled, the menu inflation, and the host check in `loadUrl`, which still returns early for a URL with no host. Receiver unregistration in teardown keeps using the same three fields, so their names do not change.

Tests should pin down the routing. Sending each of the three broadcasts should trigger only its own behaviour. The error action should retry the load, and the toolbar navigation icon should navigate back. A pull-to-refresh gesture should reload the page, and menu items should still work through the same listener. A file chooser result should reach the pending callback. I would also check that showing the keyboard shrinks the content child to the visible frame and that hiding it restores the height.